Tapping a history or bookmark row is supposed to open that URL in the current tab. Today the callback chain that carries this tap is named as if it removed or copied the URL, which hides what it does. The pager's pages should also belong to the fragment that hosts them. Both make this path easy to misread and misuse.

Right now, a tap in HistoryFragment or BookmarkFragment reaches the MainPagerAdapter's PageActionListener through onUrlRemove. InformationViewPagerFragment relays that as UrlListener.onCopyUrl, and MainActivity handles onCopyUrl by calling loadUrl. So the behaviour is "load in current tab", but two layers say "remove" and "copy". I want to rename the whole chain to one meaning: onUrlLoad on PageActionListener and onLoadUrl on UrlListener. The interface Javadoc changes from "Remove url used" to loading in the current tab. Every implementer and caller has to follow, including HistoryFragment, BookmarkFragment and MainActivity. Other implementers of these interfaces probably exist among files I haven't opened yet, so I need to search for them too.

InformationViewPagerFragment builds MainPagerAdapter with getFragmentManager(), the manager this fragment itself belongs to. The pages should live in its own child manager, so I am switching to getChildFragmentManager() and updating the comment to match.

While I'm in BookmarkFragment, notifyItemInserted uses allFolder.size() even though the folder goes into bookmarks at position + 1. I am changing it to position + 1.

Tests should check that a history or bookmark tap ends in MainActivity.loadUrl. A bookmark test should check that a new folder shows up at the right row.